On the update screen, tapping the confirm button starts the APK download and then disables the button so it cannot be tapped again. If the download fails, the button stays dead, and the user cannot retry without leaving and reopening the screen. A failed download should let the user tap again to retry.

In initView the click handler on binding.sure reads the apk_url from the cloud update config. When that URL is not null, it creates an APKDownloader with this activity as listener, starts the download, and replaces its own listener with an empty lambda to prevent double downloads. Nothing ever puts the real handler back. So when onError fires it only logs "download Fail", and the button no longer does anything. The simplest fix keeps the handler in a lateinit View.OnClickListener field and assigns it to binding.sure in initView. onError then reassigns the same field instead of re-creating the logic. I prefer this to tracking state with a flag, because the current "swap to empty listener" pattern stays intact and only gains a way to undo it.

One edge case: onError has to run after initView, or the lateinit field is not yet set. That is probably true because the download only starts from the click. Whether APKDownloader calls onError on the main thread still needs a look before I touch the view there. A test should pin down that after a simulated error, a click starts a new download, and that repeated clicks during a download still do nothing.